The collections type that MultiCallback's collect path depends on is being renamed from ListSource to ListSaver. The MultiCallback test still builds its callback from the old name, so it no longer matches the production code. It should use the current type and keep checking the same forwarding behaviour.

In forwardsSmallCallbacks, one assertion builds a MultiCallback with kind 0 around a ListSource lambda. The lambda adds the element to the value. Calling collect(1, listOf(1, 2)) should give listOf(2, 3). On the production side, collect casts target to the list type and maps each element with its mapping and the given value. The type is being renamed to ListSaver, and the import and cast in MultiCallback change with it. Once the old name is gone, the test no longer compiles, so I rename the reference in the test to ListSaver. I keep the lambda and the expected result as they are.

MultiCallback also swaps the IntWrapper interface for DismissAction. The rest of this test, and any other users of IntWrapper or ListSource, probably need a look too. The test should still confirm that collect maps every element through the mapping with the supplied value and keeps the list order.